The Appnext ad class exposes its main operations under one-letter names: a() shows the popup, b() closes it and f() caches an ad. Its callback interfaces are named bs through bw. Callers in AdManager and in the tests can't tell from these names what they do. Give them descriptive names so the ad flow is readable and easier to maintain.

AdManager drives the Appnext popup through calls like appnext.a(), appnext.b() and appnext.f(). The back-press path closes an open popup with b(). Otherwise, if an ad is cached, it shows it with a() and clears appnextCached. The cache path ends with f(), and reloadAppnext ends with a(). Appnext's doc comments already describe these as "loads an ad and keeps it", "shows the newest ad" and "closes the popup". Only the names hide that. Nothing is wrong with the behaviour; the issue is that the names say nothing. I'll rename them cacheAd, showPopup and closePopup. The bs–bw interfaces and their single a() methods get matching names such as PopupOpenedInterface.popupOpened().

This is a pure rename, so every caller has to move with it. That includes AdManager, the test stub in AdManagerTest that overrides a() and b(), AppnextTest, and ClickThroughTest. The listener classes AdManager passes to the setters probably implement the renamed interface methods too and need a look. Appnext's own a() call inside onAdLoaded must become showPopup(). The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.